RoundedCornersTransformation does not compile against Glide's public API. It calls a single-letter method on BitmapPool that the library doesn't expose. The rounded-corner transformation has to build and keep reusing pooled bitmaps, because GlideHelper's rounded image loading depends on it.

Right now roundBitmap gets its output bitmap from the pool through `pool.a(width, height, ARGB_8888)`. That is an unclear, single-letter name, not the documented BitmapPool method. It probably fails to resolve against the Glide dependency we build with, so this transformation can't compile. The intent is clear from the arguments, though: a bitmap the same size as the source, ARGB_8888, taken from the pool. The proper call is `pool.get(...)` with the same arguments. I'm keeping the null check and the fallback to Bitmap.createBitmap. The comment there warns that the pool may hand back nothing when there's no reuse, so that path still matters whatever the pool returns.

The same naming problem appears elsewhere. RxPresenter uses `rx.subscriptions.b` and `rx.i`, FastJsonConverterFactory uses `MediaType.a`, and GlideHelper has chains of `RequestOptions.a()/.b()/.h()` calls. These all need to move to their readable API names, such as CompositeSubscription, MediaType.parse, centerCrop, placeholder, error and skipMemoryCache, in the same pass so the project builds as a whole. GlideHelper constructs RoundedCornersTransformation directly, so that file and this one have to change together. The rest of this file still needs a look for similar calls. A test should check that the transformation returns a bitmap with the same width and height as the source. It should also cover a pool that returns null, where the createBitmap fallback has to produce the bitmap.